The overlay screen's flag `isOverlayMode` is misleadingly named. It only records whether the iOverlay panel has been shown in place of oSet, not some broader mode. Rename the field on the activity so the name says it tracks panel visibility, and update every place that sets or reads it.

Right now the click handler for oSet sets `activity.isOverlayMode = true` and then makes the iOverlay panel visible. The class comment also describes it as setting isOverlayMode. The flag's real meaning is narrower than "mode": it marks that the panel is on screen. Anyone reading other code that checks it could assume more than that. I'm renaming the field to `panelVisible` on OverlayActivity. I'm not adding a second flag or deriving visibility from the view's state each time, because that would change behaviour rather than just clarify it.

This is a field rename, so every reference has to move with it. That means the declaration in OverlayActivity, this listener and its doc comment, and probably a listener or back-press path that sets it false again. I'll let the compiler find the stragglers. Behaviour should be identical. A test only needs to confirm that clicking oSet leaves `panelVisible` true and iOverlay visible.